The change-password placeholder item is hard to read and maintain. It extends and implements types with unclear short names (uy.l_2, ty.q_2). Its entry method is J, and it calls composer methods u() and z() and returns hy.m_2.a, none of which say what they do. The sibling classes in app.changepassword are being moved to the standard Compose and Kotlin names. This item should follow so the package reads the same way throughout. Its behaviour must stay exactly as it is: under the same conditions it shows ChangePasswordScreen or skips.

Today ChangePasswordPlaceholder is a three-argument lambda object. Its J method casts the first argument to z.f_2 (the item scope) and the second to n0.i_2 (the composer), and reads the third as an int of change flags. It null-checks the scope through uy.k_2.g. If the flags masked with 81 differ from 16, or composer.u() is false, it reads the b0_2.a_5 marker and calls ChangePasswordScreen(null, composer, 0, 1). Otherwise it calls composer.z(). It returns hy.m_2.a. The logic is sound. The problem is only that every type and call has an unclear name, which makes the skip path hard to check.

I map each piece to the Compose and Kotlin name that its role in this method matches. The base and interface become Lambda and Function3, and J becomes invoke, the method Function3 declares. The casts become LazyItemScope and Composer. The null check becomes Intrinsics.checkNotNullParameter. u() becomes getSkipping(), z() becomes skipToGroupEnd(), the marker becomes Composer.Companion, and the return becomes Unit.INSTANCE. I use the same import block as the sibling items (PasswordFieldsItem, ChangePasswordButtonItem, ChangePasswordContent), so the files match, even though some of those imports go unused here. I keep renaming separate from any logic change so it stays easy to review. That means I leave the mask 81, the compare to 16 and the call arguments exactly as they are.

Renaming J to invoke changes the method's name. Anything that calls J on this object directly, rather than through the function interface, still needs a look. A test should pin down the behaviour that is unchanged. With flags whose masked value is 16 and a composer that is skipping, it calls skipToGroupEnd and does not call ChangePasswordScreen. With any other masked value, or a composer that is not skipping, it calls ChangePasswordScreen with null, 0 and 1. In every case it returns Unit.